When a continuous scan is stopped and the client unbinds right away, the background scan thread can die with an uncaught exception. Stopping and unbinding together should let that thread end cleanly, with the scanner stopped and nothing thrown.

The continuous scan thread in ScanController reads the m_scanManager field each time it loops. It calls startScanBarcodeContinuous(m_sameInterval), sleeps INTERVAL_SCAN while m_scanFlg is set, and calls stopScanBarcode once m_scanend turns true. The field is read again at every call. Unbinding probably clears or replaces m_scanManager, which still needs a look. If that happens between stopScanner setting m_scanend and the thread's final stopScanBarcode, the thread dereferences a field that no longer holds the manager it started with.

I'll capture m_scanManager in a final local before creating the thread and use only that local inside run(). The thread then starts and stops the same manager, whatever happens to the field. Null-checking the field inside the loop would still race, and it would skip the stop call. A test should start a continuous scan, stop and unbind within the first poll, wait, and assert that no uncaught exception was recorded.